On the fourth scorecard tab, an innings with fewer than four bowlers leaves the bowling side's name blank, and the bowler table and fall-of-wickets sections never fill. Short innings should still show the bowling side, every bowler and the fall of wickets.

In FourthTabFragment, once tab4_bowler is non-empty, the code takes tab4_teamtwo's text from getJSONObject(3).getString("tname"), which is the fourth bowler. When the array holds one to three entries, that call throws a JSONException. The bowler loop and the fall-of-wickets code after it are then skipped, so a short innings shows an empty card. The length check only guards against zero, so index 0 is the one position it guarantees. Every bowler in an innings belongs to the same side, so reading "tname" from the first entry gives the same name with no new failure.

TwoFragment and ThirdTabFragment have the same fault with indexes 1 and 2, so I make the same fix in both. A test should feed an innings with a single bowler and check that the team name, the bowler row and the fall of wickets all appear.